When a user picks a video in CrossPromoMainActivity, the app reads the file's duration with a MediaMetadataRetriever. If that read fails, for example because the file can't be opened or has no duration tag, the retriever is never released. The user gets the "Format not supported" toast, but the native resources stay held. Users who try several unsupported files leak one retriever per attempt. Both video-pick paths in this activity should always free the retriever. The user-facing behaviour should stay as it is, including the toast and the rejection of zero-second clips.

Right now both selection branches in CrossPromoMainActivity create a MediaMetadataRetriever and call setDataSource on the resolved path. They read METADATA_KEY_DURATION, parse it with Integer.parseInt, turn it into whole seconds by integer division by 1000, and only then call mmr.release(). The whole block is inside an outer try whose catch turns any failure into the "Format not supported" toast. The trouble is that release() is the last statement. If setDataSource throws on a bad path, or parseInt throws on a null or non-numeric duration, control jumps to the outer catch and the retriever is never released. That retriever wraps native resources, so it should be freed every time.

My fix is to wrap the setDataSource, extractMetadata, parse and division steps in an inner try and put the release in a finally. The other option is to call release in the outer catch as well, but the retriever is declared inside the outer try, so the catch can't reach it without hoisting the variable. That would also spread cleanup over two places. An inner try/finally keeps the retriever's lifetime local and lets exceptions still reach the existing catch, so the toast behaviour stays the same. I'll update the comment about the missing-duration case to say the retriever is still released.

The retriever is only needed for the duration, so releasing it before the videoDuration check and the extension suffix test is fine. Everything after that uses only videoPath and videoDuration. A clip shorter than 1000 ms still truncates to 0 and is rejected. Case-sensitive suffix matching stays as it is. The same pattern exists in MainActivity's two pick branches, in secondActivity's frame check after conversion, and in FirstActivity's rotation lookup. FirstActivity never releases its retriever at all, so I'll add a release there. On newer SDKs release() declares IOException, so that call needs its own guard.

For testing, I'd pick a file with no duration metadata and an unreadable path in each branch. The toast should appear and release should be called each time. With a normal mp4 the app should still go on to secondActivity. A clip under one second should still be rejected.